The bank card detail screen, like several sibling fragments, no longer lines up with the shared fragment base class and the service layer. It overrides lifecycle hooks with narrower access than the base class now declares, and it calls a bank-card-detail request that the service provider no longer offers. The screen should build again and still load the card's bank limits.

BankCardDetailFragment overrides onViewsReady, onRetryClick and beforeInflate as protected final. The base fragment hooks are probably public now. If so, an override cannot narrow access, so these three must become public final. Inside onRetryClick the fragment shows progress and then calls ServiceProvider.getBankCardDetail with cardId. That method seems to have been replaced, and the request that returns the card's limits is getBankLimit, which takes the same cardId and INetResponse callback. I switch the call and leave the response handling as it is. It still hides progress, checks the response, runs handleError, and sets the limits through runOnUiThread only while the fragment is active.

I rename only the call instead of adding a compatibility wrapper in ServiceProvider, because the sibling fragments are moving to the new names in the same way. The edge cases stay the same: a missing argument still leaves cardId at 0 and the bank strings null. I still need to confirm that getBankLimit's JSON has the same shape the handler parses. A test should check that the retry issues the limit request with the fragment's cardId and fills the limits on a valid reply.